The server configuration type in the management client is being renamed, and the domain manager's lookup for an existing domain name is also renamed. The new-domain action still uses the old names, so it no longer builds. It should work exactly as before under the new names.

Right now the action loads a `ServerConfiguration` with `load(context)` and turns `getClasses()` into the service class list for the wizard. When it builds the descriptor, it asks `domainManager.containsDomain(name)` and on a duplicate it shows the duplicate notice and throws. Across the GUI, every other caller is moving from `ServerConfiguration.load` / `loadFromOption` to `ValidatingEditor`. That includes the edit, deploy, view and save actions, the account panel, the license table and the keystore action. The domain manager query becomes `hasDomain`. I'm doing a plain rename at both call sites instead of keeping a forwarding alias for the old names. An alias would leave two names for one thing when every other caller is switching anyway.

I still need to confirm that the renamed type keeps `getClasses()` with the same return shape. I also need to confirm that `hasDomain` has the same meaning as `containsDomain`, including how names are matched. A test should check three things. A duplicate domain name is still rejected with the notice and an exception. A new name goes through. The service class list handed to the wizard is unchanged.